When the Tamanhos (sizes) backup finishes, the backup chain jumps straight to fetching payments and skips the regions step. Regions should be backed up right after Tamanhos, so that the whole backup covers every entity and runs in the intended order.

BackupTamanhosWorker clears the old backup list and pages through sizes with SizeListener or SizePageListener, inserting each item. After the loop, which is reached on both success and failure, it checks `failed`. Only when nothing failed does it clear `items`, dismiss the dialog if it is still showing, and post a Runnable that calls `backup.fetchPayments()`. That handoff is where the chain goes wrong: regions get skipped. The fix is to make the next step `backup.fetchRegions()`. I keep the `!failed` guard and the dialog handling as they are, because a failed page should still stop the chain. I also update the class Javadoc and the `failed` field comment so they name fetchRegions.

Other files need changes too. GerarArquivoBackup probably has to expose `fetchRegions`, and whatever regions step it starts should in turn hand off to `fetchPayments`, so payments are still reached. I need to check that nothing else now calls `fetchPayments` from this position, or payments could run twice. A test should pin down two things: after a fully successful Tamanhos run, `fetchRegions` is posted exactly once and `fetchPayments` is not called directly; and when any page fails, nothing is posted.